Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 24 and 22. These magic numbers are hard to read and easy to get wrong. Each check should state the named Android release it means, and the behaviour should not change.

In LogFileActivity the "files" extra is read through the typed getSerializableExtra(String, Class) when SDK_INT >= 33 and through the untyped, cast getSerializableExtra below that. A null result becomes an empty list. The literal 33 only makes sense if you already know it is Tiramisu. The same pattern is spread across the codebase. There are 10 and 11, 17, 22 and 24 in the splash, HTML, locale, Glide, dashboard and telephony code.

I'll replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. So 33 becomes TIRAMISU, 24 becomes N, 22 becomes LOLLIPOP_MR1, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1. The "> 10" in SplashActivity has to stay strict. Turning it into >= HONEYCOMB would be equivalent, but it is a bigger edit than this needs. Since the constants are compile-time values, the behaviour is the same. A test only has to confirm that the "files" extra is still read correctly on both sides of API 33. The other files still need a check for any literals that remain.